The in-app web view crashes in two situations. The first is when a page starts a download and no app on the device can open the link. The second is when the store-opened check runs for a user whose store info is missing. In both cases the user should stay on the page instead of losing the app. Separately, the web view currently loads any insecure content on HTTPS pages. It should fall back to the platform's compatibility behaviour for mixed content.

The download listener builds an ACTION_VIEW intent from the download URL and calls startActivity directly. On a device with no handler for that URI or type, this throws ActivityNotFoundException and takes the whole activity down. I'll wrap that call and catch that one exception. Checking resolveActivity first would also work, but the try/catch is shorter and covers the same case. For now I only print the stack trace. A toast telling the user nothing could open the file would be nicer; that is probably a follow-up. In checkStoreOpened, UserSession.getStoreInfo(context) is dereferenced without a guard, so a null store info gives a NullPointerException. I'll treat null the same as "not a web store". The dialog then shows as long as isShowOpenStore is false, which fits the intent of prompting users without a store. I call getStoreInfo twice. That is fine if it is a cheap read, but it still needs a look.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW is broader than needed. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, still gated on SDK_INT > 20. I need to check that pages which load HTTP images or scripts still render acceptably, since some active content may now be blocked. Tests should cover a download URL with no handler, which must not crash. They should also cover null store info with isShowOpenStore false, which must show the dialog rather than throw.